In the reader's line-height setting, the second option gives the same 1.5 line spacing as the third. Picking it looks no different, so users get one fewer real choice. The second option should give a spacing between normal and 1.5.

At present `TextSettingUtil.getLineSpacingMultiPlier` maps index 0 to 1.0, index 1 to 1.5, index 2 to 1.5 and index 3 to 1.8. Any other index, such as 7, falls back to 1.0. The current test even asserts 1.5 for index 1, so it locks the duplicate in place rather than catching it. The clear intent is a rising scale, so index 1 should sit between 1.0 and 1.5. I am choosing 1.2. Only that one entry changes. Indices 0, 2 and 3 and the fallback keep their values, so spacing already saved under those options looks the same as before.

The test should assert exactly 1.2f for index 1 and keep the other assertions, including the out-of-range fallback. I also want to check how the chosen spacing is applied to the reading view. The line-height flow that chooses option 1 probably does not assert a specific multiplier, but it still needs a look.